Pressing the top-bar back button on the puzzle screen while its picture is still loading should simply close the screen. Today the image request is probably not tied to the screen's lifecycle, so a load that finishes after the screen is destroyed can still try to deliver into it. That risks a crash or wasted work right when the player leaves. The same back button on the Sudoku screen must keep closing it. The existing test also needs to cover a load that finishes after the screen is gone.

Each game screen extends AdActivity, which keeps a protected `activity` field typed as plain Activity. Screens probably hand that field to Glide when they load the picture. With only the framework Activity type, Glide likely cannot pick the AppCompat lifecycle binding, so the request may outlive the screen. Destroying the screen then may not cancel the load, and its callback can run against a torn-down activity. I am making the field an AppCompatActivity instead. That way the Glide call resolves to the overload that follows the screen's lifecycle, and no screen's loading code has to change. Every subclass is already an AppCompatActivity, so assigning `this` still compiles. I'll still check each use of `activity` in the subclasses. I'll leave a short comment on the field explaining the type, so nobody widens it back.

The current test opens each screen through the Screens helper, clicks back and only checks isFinishing. It never destroys the activity and never lets the background decode finish, so it cannot catch a late delivery. I'll rebuild it around ActivityControllers. MainActivity is set up as the launcher, and each screen is started from the intent that PuzzleActivity.start and ShuduActivity.start produce. After the back click I assert isFinishing, then drive the controller through pause, stop and destroy.

Last, the test idles the main looper 25 times with a 20 ms sleep before each idle. This gives the PNG decode time to complete after both screens are destroyed. The test should pin down that back still finishes both screens, and that a load completing after destroy causes no failure.